The view-binding classes are inconsistent in how they name the parameter of the debounced click callbacks. This file uses `v`, while the other binding classes use `clickedView`. That makes the files harder to read side by side. Every callback across these binding classes should use one descriptive name, `clicked`.

In the binding class for PerfectInformationActivity, three debounced listeners are attached: one to the view stored in tvGenderView, one to the view stored in imageReturnView and one to tvLoginView. Each overrides doClick(View v) and passes v straight to target.onClick. The sibling binding classes for the register, BLE, equipment record and configuration screens do exactly the same thing, but they call the parameter clickedView. Nothing is broken. The problem is only inconsistency across files that ought to read identically.

I could bring this file into line with clickedView, which would touch the fewest files. Instead I'm choosing a single shorter name, clicked, and applying it everywhere, so the whole set ends up uniform rather than mostly uniform. The rename stays local to each anonymous class, so onClick receives the same argument and behaviour is unchanged. No new test is needed. It is enough that the project still compiles and that the existing click handling still reaches onClick.